The pattern-based date parser in DateUtil returns raw milliseconds and silently gives 0 when a string cannot be parsed. That makes a failed parse look like the epoch. Callers want a Date back, with null when parsing fails, so failures are unambiguous.

Right now getDateTime(String pattern, String date) builds a SimpleDateFormat from the pattern and delegates to getDateTime(String, SimpleDateFormat). That overload catches any exception and returns 0. So a bad input and 1970-01-01 come back as the same value, and the caller gets a long rather than a Date, which it probably has to wrap again. I'll change the pattern overload to return a Date: it parses with a fresh SimpleDateFormat and returns null on any exception. I won't route it through the millisecond overload, because that would need a sentinel check and would still mix up 0 with a real epoch time. The SimpleDateFormat overload keeps its long-and-0 contract, and I'll move the old Javadoc onto it so it stays documented.

Every caller of the two-String overload now gets a Date instead of a long. I still need to check each one to make sure it handles null and calls getTime() where it needs milliseconds. A test should show that a valid pattern and string give the expected Date, and that an unparseable string or a null date gives null rather than throwing.